The request-building code in CompareTask is hard to read because of its cryptic names. The constructor parameter is called `task`, but it is really the next task in the chain. In the request-body helper, the input is `rs`, the parameter map is `p`, and the signature is `s`. Someone reading the signing logic has to keep working out what each letter stands for. Please rename these to descriptive names that match the rest of the task chain. The request fields, the signing, and the JSON body sent to the server must not change at all.

Today `CompareTask` takes a `task: BaseTask?` and passes it straight to `BaseTask`, whose own constructor parameter is `next`. That makes it clear the argument is the successor in the chain, so I'll call it `next` here too. `generateRequestBody` takes `rs` and writes it into the map under "reqdata". It builds a `HashMap` named `p` holding platform, appid, clientversion, deviceid, lang, reqdata, sdid, securemode and a timestamp in seconds. It calls `SdkHttpUtil.sign(p, false)` into `s`, stores that under "sign" only if the map has no "sign" key yet, and serializes the map with `SdkHttpUtil.mapToJsonStr` into a JSON `RequestBody`. I'll rename these to `reqData`, `params` and `sign`, and update the comment that refers to `p`.

This is a pure rename, so the behaviour has to stay exactly the same. The keys, their order of insertion, the "MD5" securemode value, the `false` argument to `sign`, and the guard against overwriting an existing "sign" key all stay as they are. Naming the local `sign` is fine even though the map key is also "sign": the key is a string literal, so nothing collides. I'm leaving `RequestBody.create` with the media type first alone, because switching APIs would be a separate change. Renaming the constructor parameter matters only to callers that pass it by name. Callers probably pass it positionally, but I should grep for `CompareTask(task =` to be sure.

This fits the nearby cleanup. `DownloadTaskDoTaskLambda` is moving to `continuation`, `backupUrl` and `item`, and `BaseTask.reportDownload` is renaming `saveDone` to `fromBackupUrl`, so the names will read consistently across the chain. For testing, the useful check is that the JSON body holds the same fields and the same signature before and after the rename for fixed inputs and a fixed timestamp. A test should also confirm that "sign" is not overwritten when `sign` has already put one into the map.